The coroutine continuation classes, EmployeesFetchContinuation among them, refer to coroutine types through unclear package names such as s20, w20, x20 and y20. Some of them use other odd names, like lang, coroutines, intrinsics and core, and each one wraps finished results in its own way. They should all use the standard Kotlin coroutine runtime types, so that they interoperate with real Kotlin callers, and share one consistent way of producing a Result.

Right now EmployeesFetchContinuation extends y20.ContinuationImpl and imports Continuation from w20 and CoroutineSingletons from x20. In invokeSuspend it stores the resumed value and sets the sign bit of state, which marks a resumption. It then re-enters getEmployees with placeholder arguments. COROUTINE_SUSPENDED is passed up unchanged, and any other value is wrapped with new Result from s20. Other continuations do the same thing with ResultWrapper from several different packages. I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and I import kotlin.Result as well.

kotlin.Result is an inline class, and its constructor is not something Java can call directly. So rather than write new Result at each site, I route the wrapping through a shared KotlinResults.box helper in app.common.coroutines. That gives the suspension check one boxing path across all the continuations. The override comment loses its y20 prefix. A test should check that the suspended marker comes back by identity, and that a finished value comes back as a Result holding that value. The helper itself still needs a look to confirm it boxes correctly.